The About screen, reached from the "me" screen, decides whether to show its version-update row from a stored show-update flag and not from what the server says. So the row can be missing when a newer build is actually offered, or showing when nothing is. The row should appear only once the update check on opening About returns a download link, and tapping it should open that link. This matters because About is where users go to find updates. The behaviour should be covered by a test that walks from the "me" screen into About.

Right now AboutUsActivity sets llVersion visible or gone from UserAPI.isShowUpdate(context) as soon as the screen is set up. It wires the row's click to openDownloadUrl() and then calls checkAppUpdate(). That callback parses the DICT_APP_VER_UPDATE_CHECK response into an UpdateBean. When down_map carries a non-empty hm_url, it only makes ivVersion visible. The row's visibility therefore tracks a stored preference with no tie to the live check. It can show a dead row, or hide a real update, depending on whatever last wrote that flag.

The fix is to stop reading the stored flag. I'll start llVersion as GONE and make it visible in the same branch that already reveals ivVersion. Then the row and the marker share one condition: updateBean is non-null, down_map is non-null and the URL is non-empty. I could have the callback write the show-update preference and keep reading it. That would only add a second source of truth that could go stale again, so I'm keeping the live response as the only input. Once AboutUsActivity no longer touches UserAPI, its import can go. Other callers of isShowUpdate probably still exist and need a look before that method is touched.

For edge cases: a failed request, a null bean, a missing down_map or an empty URL should all leave the row hidden. The click listener stays attached the whole time, but it can't be reached while the row is gone. I'm not changing openDownloadUrl. The test should confirm that it issues an ACTION_VIEW intent carrying the URL from the response.

Around this, other code is moving too. UserActivity's network-config branch is switching from UserAPI.isLdConnected to LogUtils.ldConnected. UserAPI.isLdConnected is going away, and DebugMenuActivity now uses LogUtils.ldConnected and AppCacheUtils.cachedStringR. The new test builds UserActivity, so those references have to compile and behave.

In AppUpdateJobTest I'll add a test. It stubs the cloud reply with current_ver 9.0.0 and a down_map hm_url_gg link, then sets up a logged-in owner through SaleClientApplication.setToken, UserAPI.setIsLogin and UserAPI2.saveUserInfo. It builds UserActivity, clicks tv_about_us and checks that the next started activity is AboutUsActivity. Then it clears the recorded requests and launches About from that intent. The reply is asynchronous, so the test idles the main looper in short steps, bounded by an iteration cap, until ll_version becomes visible. It then asserts that a fresh DICT_APP_VER_UPDATE_CHECK was sent, that the row is visible, and that clicking it starts an ACTION_VIEW whose data string is the download URL. The class doc should mention this About path next to the login-screen job.